The lectern block has fallen behind the project-wide type renames. Its overrides and helpers still use the old names for the level, the read-only block getter and the player, while the base block classes and neighbours such as the chest block now use the new types. Its @Override methods no longer line up with their parents, so it probably doesn't build. It needs to match the current signatures with no change in behaviour: book placement, the two-tick redstone pulse, comparator output, menu access and the shapes must all work as they do now.

LecternBlock already uses CachedBlockState and Hand, but it still writes Level2 for the mutable level, BlockGetter2 for the read-only getter in the shape, signal and pathfinding methods, and Player for the acting player. The parent class now declares isPathfindable, neighborChanged, useWithoutItem and similar methods with WalkPlanner, Level and PlayerEntity. The lectern's methods marked @Override therefore no longer match any parent method, and the compiler probably rejects them.

Java has no type aliases. Keeping the old names through wrapper types or extra overloads would leave two ways to say the same thing, and the @Override methods would still not match. The simplest fix that keeps things uniform is to rename the types in place. getCollisionShape, getVisualShapeWithContext, getCollisionShapeWithContext, getSignal, getDirectSignal and isPathfindable take WalkPlanner. neighborChanged, getAnalogOutputSignal, useWithoutItem, getMenuProvider and getStateForPlacement's local take Level. Every player parameter or local becomes PlayerEntity. The static helpers tryPlaceBook, placeBook, setHasBook, resetBookState, setBookState and updateNeighbours move to Level too, because callers in other classes will be passing the new type.

One spot needs care. In placeBook, playSound is called with a casted null for the player. That cast picks the overload, so it must become PlayerEntity. If it stayed Player, the call would probably fail to resolve or would pick the wrong overload. level.gameEvent receives the nullable player, and its parameter type should accept PlayerEntity. That still needs a look in the level class. useWithoutItem keeps its BlockClipContext hit parameter. The base class declares HitInfo there, so I still need to check that the lectern's override actually matches its parent.

I am keeping the logic exactly as it is. In this class POWERED tracks whether a book is present and HAS_BOOK is the short pulse flag. setHasBook clears HAS_BOOK and sets POWERED. resetBookState raises HAS_BOOK, schedules a tick two game ticks later and fires level event 1043. getSignal returns 15 on every side while HAS_BOOK is set. getDirectSignal does the same only for Direction.UP, and for that reason updateNeighbours only notifies the block below. The naming is confusing, but renaming properties is a separate job. Mixing it into a type migration would make the result harder to review.

Other files are part of the same sweep. BlockProperties3, ChestBlock and CrystalBlock2 are being moved over at the same time. Any caller of LecternBlock.tryPlaceBook or resetBookState also has to pass a Level, probably the book item's use-on-block code and the lectern block entity. LecternBlockEntity and the menu provider path should be checked for leftover Level2 or Player references.

Tests should first confirm that the class compiles and that each @Override resolves. Behaviour tests should then confirm the following. Placing a book on an empty lectern takes one item from the stack, sets POWERED and plays the book-put sound. Placing fails when POWERED is already set. resetBookState gives a strong signal upward and a weak 15 elsewhere, and both return to 0 after the scheduled tick. getMenuProvider is null without a book. Removing the block drops the held book. isPathfindable stays false for every PathComputationType.